Several fragments, including the SoundCloud albums screen, reach their hosting activity through `lifecycleActivity` (or `getLifecycleActivity()`) instead of the standard `activity` accessor. This odd name probably blocks moving to the current fragment library and makes these screens inconsistent with the rest of the code. Every fragment should get its host activity the standard way, and the albums, artists and genre screens should look and behave exactly as they do now.

In the albums fragment, `lifecycleActivity` feeds the `GridLayoutManager`, the default `SharedPreferences` lookup and `ThemeUtils.getThemeType` inside `themeUIComponents`. The artists (SoundCloud and YouTube) and genre fragments use it the same way: null-safe `let` and `runOnUiThread` calls, `!!` unwraps and a cast to `MainActivity`. It is unclear where this accessor is defined. It probably isn't part of the fragment API we want to rely on, so I'm replacing every use with the plain `activity` property, which also returns the host activity or null.

I could keep a `lifecycleActivity` alias in `BaseFragment` and leave the call sites alone. I'd rather not keep a nonstandard name around, so I'm changing the calls directly. The null handling has to stay as it is: `?.let`, `?.runOnUiThread` and the `!!` sites keep their current semantics, and direct calls such as `GridLayoutManager(activity, …)` pass the same possibly-null value they pass now. The other fragments need the same rename, and I'll search for any remaining `lifecycleActivity` or `getLifecycleActivity` references. A test should confirm the project compiles and that each screen still lays out its grid, applies its theme and responds to preference changes after the switch.